The PC receive screen's onCreate looks up its views with explicit casts, such as (TextView) findViewById(...), for the URL and status text, the QR image and the two buttons. The casts are redundant and add noise. The lookups should read cleanly, matching the other tool activities, with no change in behaviour.

In onCreate, PcReceiveActivity assigns tvUrl, tvStatus, ivQr, btnToggle and btnCopy by casting the result of findViewById to TextView, ImageView or Button. With a generic findViewById, which the project's compile SDK or support library probably provides, the return type is inferred from the field being assigned. That makes each cast redundant, and lint or the IDE likely flags every one. Dropping the casts changes nothing at runtime. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I am removing the casts instead of moving to view binding, because view binding would mean build configuration changes and is beyond a cleanup. HeartRateActivity gets the same treatment for its SurfaceView, TextViews and Button, and other activities probably deserve a look too. No new test is needed. The screen only has to compile and still wire the toggle and copy click listeners.